In the NMResourceController, the local variable that holds the computer system resource is named `systemController` in `getNMResource` and `updatePolicy`, but it is a `ComputerSystemResource`, not a controller. In a class that is itself a controller, this misleads readers about what the object is. The variable should be named for what it holds. Behaviour must not change.

Both `getNMResource` and `updatePolicy` call `getInternalSystemResource.apply()` and store the result in a local typed `ComputerSystemResource` but named `systemController`. They then use it to reach `getNodeManagerResourceSupplier()`. In `getNMResource` that means calling `get()` and casting to `NMResource`. In `updatePolicy` it means taking `getUri()` for the debug log and for `doPatch`. The name suggests a controller. That is confusing because the enclosing class extends `AbstractResourceController`, so a reader could think it is another controller being delegated to. I'll rename the local to `systemResource` to match its type and the supplier that produces it.

This is a pure rename of a method-local variable, so nothing outside these methods can depend on it. The exception handling stays exactly as it is: wrapping `IllegalStateException` in `ResourceNotFoundException`, both directly and as the cause of a `WebClientRequestException`. I need to catch every use within each method, including the two in `updatePolicy`'s try block, or it won't compile. No test needs new assertions. Any existing tests of these two methods should pass unchanged.